The board order checker no longer fits the current board and tag model. Its imports and type bounds point at types and helpers that are not where it expects them. The repair path also goes wrong in two places. It calls `workspaceId(...)` on a board or column to get a repaired copy, and it writes the result back through repository calls that do not match what `BoardRepository` offers.

The wanted outcome:
- the checker builds against the tag board types;
- a board or column whose linked order has orphans is repaired and persisted;
- healthy boards and columns are left untouched.

Today `BoardOrderChecker` pulls `BoardColumn`, `ColumnItem`, `TalviMexItem`, `LogTags`, `Tracker`, `short` and `takeAtMost` from packages that no longer carry them. It also bounds `I` by `TalviMexItem`. The orphan repair relies on `containsOrphans`, `restoreLinkedItems` and `formatLinkedItem` from `gardator`. Those helpers work on `TagBoardItem`, so the board, column and item types passed to them have to be `TagBoardItem`s. `Contact`, `TagEntity`, `CollabTagColumnInfo` and `boardcolumn.BoardColumn` need to implement that interface. `Contact` also needs a `columnUuid`, and `formatLinkedItem` has to exist in `gardator` and return `log()`.

The logic bugs sit in the repair step. `checkBrokenBoard` builds the restored columns and then calls `board.workspaceId(brokenColumns)`, which does not produce a board carrying the repaired columns. The column path has the same mistake with `column.workspaceId(...)`. The intent is a copy with replaced children, so I'll use `board.withColumns(...)` and `column.withContacts(...)`.

The write-back calls are wrong too. `updateBoard(items, board.boardUuid)` should become `saveColumnInfos(items, board.workspaceId)`, because the mapped board items are column infos and are probably stored per workspace. `updateColumn(items)` should become `updateItems(items)`. The names of these repository methods need confirming when I touch `BoardRepository`.

For the imports, I'd rather not rename every usage inside the checker. I'll alias the right types onto the names the body already uses:
- `contacts.tags.Tag` as `BoardColumn`
- `Contact` as `ColumnItem`
- `ScreenKey` as `LogTags`
- `DebugLogger` as `Tracker`
- Kotlin's `take` as `takeAtMost`
- `restoreOrphanedItems` as `restoreLinkedItems`

That keeps the body readable and the change small. `I` becomes bounded by `TagItem`. Renaming throughout is cleaner long term, but it would spread churn over code whose logic stays as it is. The logic that stays: `containsOrphans` decides, `restoreLinkedItems` repairs, and the `Pair`'s boolean gates the write.

Edge cases. A board with no orphans must return itself with `false`, and its save path must return `Completable.complete()` without touching the repository; the same holds for columns. A column with orphans should still log through `Tracker.error` with its `logTag` before repair. Because `BoardColumn` is now an alias for `Tag`, I should check that the `parentUuid`-to-`nextUuid` mapping in `boardcolumn.BoardColumn` does not get confused with this alias. Aside from the changes to `Contact`, `TagEntity`, `CollabTagColumnInfo`, `boardcolumn.BoardColumn` and `gardator`, other implementers of `Contact` need to supply `columnUuid` and `TagBoardItem` members.

A test should build a board whose columns have a broken linked order. It should assert that the checker reports it as broken and calls `saveColumnInfos` with the mapped items and the board's `workspaceId`. A second test should do the same for a column with orphaned contacts and assert that `updateItems` receives the restored items. A third should confirm that an intact board and an intact column produce no repository calls.